The chemical panel cannot work out its own directory when it runs from compiled module classes instead of the plain Python source. At import time it computes `dir_chemical_panel` by asking for the source file of something defined in the module. For a compiled module that lookup returns None, so building the path breaks and the panel cannot load. The module should find its own directory whether it is loaded from source or from compiled classes, so the GUI starts and finds its files in both cases.

Right now the module body, on line 13, defines a throwaway lambda whose body only returns 0. Its code object is `f$1`, built with `Py.newCode` under the name `<lambda>` at line 13, and the lambda is passed to `getsourcefile`. The result goes through `os.path.abspath` and then `os.path.dirname` to produce `dir_chemical_panel`. The trick relies on `getsourcefile` reporting the file where the lambda was defined. That holds while a `.py` source sits next to the module. Once the module is loaded as compiled classes, `getsourcefile` gives None, and `abspath(None)` fails during import.

The module already has `__file__` in its namespace, and `__file__` gives the path the module was loaded from even when no source is around. So I will read it with `frame.getname("__file__")` and pass it straight to `abspath`, keeping `dirname` as the outer call. `getsourcefile` cannot help here because it is exactly what returns None, so pointing it at some other object would not fix anything. Looking at `co_filename` on a code object would also tie the path to whatever filename was recorded when the module was compiled, not to where it is loaded from. `__file__` is the plainer choice. The import of `getsourcefile` and its `setlocal` stay as they are. Whether any other code in the module still uses that name needs a look before anyone removes it.

With the lambda gone, a few things have to be cleaned up along with it. The `f$1` field goes, along with its `Py.newCode` line in the initialiser, the `f$1` method body, and `case 1` in the `call_function` switch. `PyInteger` was only imported for that lambda's return value, so the import goes too. I will leave the other code objects and their indices alone. `ChemicalPanel$2` keeps index 2, `__init__$3` keeps index 3, and so on. The switch will simply have no case 1, which is fine because nothing creates a function for that index any more.

For edge cases, `__file__` may point at a compiled class file instead of the `.py`, but `dirname` only drops the last path part, so the directory comes out the same as long as both sit in the same package folder. A relative `__file__` is handled by `abspath`, as before. If the module is loaded from inside an archive, the path will point into that archive. Whatever reads files relative to `dir_chemical_panel` probably needs checking for that case. This part of the module only computes the directory and does not change how the panel uses it.

A test should import the chemical panel module with no source file available and check that the import succeeds. It should also check that `dir_chemical_panel` equals the directory holding the module. A second check should run the same test against the source and confirm the value is identical. That way the two loading modes cannot quietly drift apart.